When a cloud free login succeeds on a platform other than QQ, such as WeChat, the game receives a login result with no type-6 token. The cloud proxy code is therefore never delivered, and the game cannot resolve it for non-QQ accounts. Every successful free login should carry the proxy code as a type-6 token. Only QQ logins should also get the type-2 pay token.

Today `fromLoginResult` sets `accessToken` to the cloud proxy code for every platform. It only adds token entries when `platform == ePlatform.QQ.val()`, and in that case it adds a type 2 from `CloudLoginManager.getLoginToken()` and a type 6 holding the access token. Any other platform keeps the token list exactly as the base class built it, so a WX free login has no type-6 entry. The caller in the free-login module then rewrites `getTokenByType(6).type`. When no entry exists, that lookup probably returns a detached object, so the rewrite has no effect and the code is lost. Related work elsewhere also makes WX carry its cloud code as type 6, and the platform now comes from the login info instead of being hard-coded to QQ. Because of that, non-QQ results really reach this path.

The fix is to take the type-6 token out of the QQ branch and add it for every platform. The type-2 pay token stays QQ-only, because it is a QQ concept. I am not adding per-platform branches, because the proxy code does not depend on the platform. One edge case is an empty proxy code: a type-6 entry with an empty value is still added, and that probably needs a look. Tests should check that a WX result has exactly one type-6 token equal to the proxy code and no type-2 token. They should also check that a QQ result has both tokens.